Options are read from the static context and the mediator configuration by bare numeric index, such as getOption(23) or getOption(28), in the prepare context and in several other classes. Nothing at the call site says which option a number means, so reading or checking this code means looking up each index by hand. A wrong number would compile and quietly read the wrong option. Every option lookup should name the option it reads, in every class that does a lookup, and how options are looked up, merged and given precedence must not change.

Today PrepareContextImpl reads about twenty options through small getPragma methods, plus the serialization block. Each method asks the static context first and falls back to the mediator configuration, and each passes a bare integer: 11 for XPST0005 detection, 5 for the join algorithm, 8 for batch size, 28 for plan explain, 67 for automatic update, and so on. The serialization code is the one place that merges instead of choosing one source. It reads index 23 from the configuration, then from the static context, and when both are present it merges into a clone of the configured Properties. Nothing in that logic is wrong. The trouble is that the numbers carry no meaning, so a typo or a wrong copy-paste between two of these nearly identical methods would still compile.

The same literals show up outside this class. ContextFactory uses 28 and 23 when it installs the serialization properties for plan explain. NormalizeVisitorUtil uses 11. ExtractorStatement uses 28, 31 and 53. The two tom-generated translators use 13. ExtractorMetaData uses 35 and 36. The two DDXQExpression paths use 28. If I fix only one class, the same number still has no name elsewhere, so I replace every one of these with the named constants on StaticContext. Examples are OPTION_SERIALIZE, OPTION_PLANEXPLAIN, OPTION_DETECT_XPST0005, OPTION_SQL_GET_NODE_ID_SUPPORTED, OPTION_SQL_DEFAULT_CATALOG and OPTION_SQL_DEFAULT_SCHEMA. Other classes probably still use literals, so I search the rest of the project for getOption, setOption and getOptionNameFromIndex with a numeric argument.

I keep plain int constants and do not switch to an enum or to one accessor method per option. getOption, setOption and getOptionNameFromIndex all take an int today, and the mediator configuration and the internal static context share that index space. An enum would change those signatures everywhere. The repeated getPragma methods suggest folding them into one helper that takes an index. That could come later, but here I want each edit to be a pure rename that a reviewer can check line by line.

The key constraint is that every constant must equal the literal it replaces. For example, OPTION_SERIALIZE must be 23, OPTION_PLANEXPLAIN 28 and OPTION_MEDIATOR_AUTOMATIC_UPDATE 67. Any mismatch silently changes which option is read. The two document-projection constants carry an _INDEX suffix that the others lack. It looks odd, but I use them as they are named. The precedence of static context over configuration must not change. The serialization merge must still clone before it merges and still use the Properties object as is when only one source sets the option. ExtractorStatement still casts the update-algorithm value to Integer, and createPrepareTimeStuff still treats only Boolean true as the signal to share tools.

Some comments still speak in numbers, such as "option 11", "option 13" and "index 23 … index 28". They stay correct because the values do not change, and now the named constant sits next to them.

For tests, I want a check that each constant I use equals the index it replaces, or that getOptionNameFromIndex returns the expected option name for it. That pins the mapping, since a compiler cannot. Beyond that, existing behaviour tests should pass unchanged. That includes plan explain installing the serialization option, the merge of configured and query serialization parameters, and the static context winning over the configuration for a pragma such as batch size.